The shop card view model no longer fits the interactivity repository or the shop card model it reads from. It asks the repository for interactions in a form the repository no longer offers. It looks for inventory items and the read-only flag in places that have since moved, and it fills view data whose fields have been reshaped. The card also needs to carry the affiliate disclaimer flag through to the view, so the UI can show it. Because the view model keeps everything private, tests in the module cannot check what it resolves and emits. That needs to open up.

Today the view model maps `interactivityRepository.getInteractions()` to the `ShopCard` whose id equals `itemId`, and a mediator recomputes state whenever that list changes. `updateState` takes the first entry of `card.inventoryItems` and reads `readOnly` off the card body. It then branches on `inventoryItem.inventoryItemType`. The affiliate branch needs a non-blank `affiliateUrl` and a price whose parsed value is above zero. Every other type goes to the redeemable branch, which needs `availableQuantity` and `pointsPricing` to be present. Both branches pass `imageUrl` and `isLocked` into the view data.

The surrounding types have moved on. The repository now exposes `interactions` as a property, the same way the new AR card view model reads it. The card body keeps its entries under `options`, and `readOnly` now belongs to the interaction entry, not the body. The inventory item hands out its type, affiliate URL, price, points pricing and available quantity through getter methods. The view data types now want `thumbnailUrl`, `showAffiliateDisclaimer`, and, for affiliate cards, `affiliateUrl` instead of `url`. They no longer take `isLocked`. So this is a matter of following those APIs. I keep the decision logic exactly as it is and only change where each value comes from. The disclaimer flag comes from the card body, since that is where `showAffiliateDisclaimer` sits.

I could add test-only accessors or a separate factory. The simpler route the class already allows is to widen the constructor parameters and the backing fields (`shopCard`, `mutableUri`, `messageEvent`) from private to internal. The class is already internal and open, so nothing leaks past the module, and tests can reach these fields and drive the live data directly. I still compute `isLocked` from `entry.readOnly`. It no longer goes into the view data, and whether anything else in the method still reads it needs a look before I decide to drop it.

The edge cases must behave as before. If no `ShopCard` with `itemId` exists, `shopCard.value` is null and `updateState` returns early. An empty `options` list also returns without touching state. In the affiliate branch, a missing or blank URL, a null price, or a price not above zero yields null view data. In the redeemable branch, a quantity of zero still shows, because only presence is checked. Other code that builds these view data types, and the fragments that read `imageUrl`, `url` or `isLocked`, probably need the same renames. I'll check the view bindings and the Koin module that builds this view model.

Tests should push an interactions list into a fake repository and assert the emitted state. An affiliate item with a valid URL and a positive price should yield affiliate view data that carries the card's disclaimer flag and the item's thumbnail. A zero, negative or missing price should yield null, and so should a blank URL. A redeemable item with quantity zero should still produce view data. A missing points price should produce null. An empty options list, or no matching id, should leave state unset.